The generated GraphQL operation classes, including the setVehicles mutation, implement the Apollo runtime through cryptic single-letter types and methods such as k, l.b, m, d(), b(), c() and a(). Reading one means guessing which override is the operation id, which is the query document and which builds the request body. We want these classes written against Apollo's named API (Mutation, Operation.Variables, OperationName, ResponseFieldMapper and so on) with the same behaviour: same document, hash, variables and response parsing. Then they can be read, reviewed and changed alongside the other operations.

Right now SetVehiclesMutation implements k<Data, Data, l.b> and overrides d(), b(), c(...), f(), e(...) and a(). It builds its document with i.a(...), its request body with h.a(...), and its variables through an l.b object whose b() returns an e_2 that writes into an f. Each name fills a clear Apollo role. d() returns the operation hash, b() the query document, c() composes the request body, f() returns the variables, e() wraps data, and a() returns the response mapper. None of that can be read from the names, so the class is opaque to anyone keeping it up.

The fix is to map each short name to the Apollo name for its role. The class becomes a Mutation<Data, Data, Operation.Variables>. The overrides become operationId, queryDocument, composeRequestBody, variables, wrapData and responseFieldMapper. OperationName replaces m, QueryDocumentMinifier.minify replaces i.a, and OperationRequestBodyComposer.compose replaces h.a. Inside the variables object, marshaller, InputFieldMarshaller.marshal, writeList and writeCustom replace b, e_2.a, f and b. valueMap replaces c. Data becomes Operation.Data with a ResponseFieldMarshaller whose marshal calls writeObject. DataAdapter becomes a ResponseFieldMapper whose map uses readObject, readString and readBoolean.

The field definitions currently call the ResponseField constructor directly with ResponseField.Type.OBJECT, STRING and BOOLEAN. I could keep that, but ResponseField.forObject, forString and forBoolean express the same thing and read more plainly, so I'll use them. I'll pass the same response name, field name, arguments map, nullable flag and empty condition list, so each field definition keeps its meaning. That includes setVehicles staying nullable with its vehicles argument bound as a Variable, __typename staying non-null and isOk staying nullable.

Behaviour must not move. The QUERY_DOCUMENT text and the operation hash stay exactly as they are, since the hash has to match the document. The operation name stays "setVehicles". The order of responseFields matters because the adapter reads index 0 as __typename and index 1 as isOk, so I keep that order. Each vehicle is still written as CustomType.GENERICSCALAR. valueMap still returns a map that holds the vehicles list itself, not a copy. variables stays @Transient. An empty vehicles list must still be sent, since the variable is declared non-null.

This is not one file's job. DeleteFleaMarketCommentMutation, OrderListsQuery and VoteForMutation use the same cryptic names and get the same mapping. That includes Input's defined/value in place of b/a, and Query in place of n for queries. Other operations in the package probably need the same treatment. SetVehiclesMarshaller is passed to writeObject, so it probably has to implement ResponseFieldMarshaller too; that needs a look. Anything that calls the old single-letter methods on these operations from outside would also need updating.

A test should pin down that composeRequestBody produces the same body as before for a given vehicles list, including an empty one. It should check that operationId() and queryDocument() return the same strings, and that name().name() is "setVehicles". It should also confirm that variables().valueMap() has the vehicles entry. Feeding a canned response through responseFieldMapper() should yield a Data whose setVehicles carries the right __typename and isOk, with isOk allowed to be null. A null setVehicles object should also parse.